The widget constructors take their JSON definition in a parameter named `obj`, which says nothing about what it holds. Give it a name that marks it as the widget's markup, applied the same way across the widget classes, so the parsing code reads clearly. Parsing behaviour must not change.

Today the TimestampWidget constructor takes `JSONObject obj`, passes it to `super`, and reads its keys from it. `capture_Mode` falls back to `mode`, which falls back to "ontap". `display_date_format` and `widget_layout` default to empty strings. `allow_changing` is read with `getString`, so if it is missing the JSONException is caught and printed after the earlier setters have already run. The name `obj` gives no hint that this is the widget's markup definition. The sibling widgets (TextFieldWidget, BarcodeWidget, LocationWidget, UniqueIdWidget) are getting the same rename to `markup`, so the classes will stay consistent.

This is a rename only. I keep every key, default and call order exactly as it is, including the catch-and-print on a missing `allow_changing`. Other callers pass the object positionally, so nothing outside the class should need updating. A test could check that a markup with only `mode` set gives that mode, that neither key gives "ontap", and that missing `allow_changing` still leaves the earlier fields set.